When someone files a leave or overtime application with more than one photo and one of the photo uploads fails, the application is never submitted. The form just sits there with no success message, and the user has to start over. The application should still be filed, carrying only the photos that did upload, and the stored image list should be a clean value with no stray separator. The leave form and the overtime form both need this. The behaviour should be covered by tests that attach two photos and make one of them fail.

The two upload tasks each upload one picture and join the returned URLs into `activity.leaveImage` with commas. When a URL comes back, they count down the pending counter (`pendingUploads` for leave, `pendingUploadCount` for overtime). When the counter reaches zero, they trim the trailing comma and submit. An empty URL is documented as leaving the counter untouched. So with two photos and one failed upload, the counter stops at one, no task ever sees zero, and `submitLeaveRequest` / `submitApplication` is never called. That explains the silent hang.

The fix belongs in the upload tasks. A failed upload should count down the counter too, but add nothing to `leaveImage`. Whichever task finishes last, successful or not, then trims any trailing comma and submits. The trim matters on the failure path as well. If the successful upload finished first, `leaveImage` ends with "," when the failing task reaches zero. I also considered making a failure abort the whole submission, or retrying. Neither fits what the user needs here: they have already filled in the form, and dropping one unreadable photo beats losing everything. I limit the new branch to the case where `uploadPaths` / `attachmentPaths` has more than one entry. A lone photo that fails doesn't go through this counting path, and I'm not changing that case here. The doc comments on both upload methods need updating, because they currently promise the opposite about the counter.

There is one edge I should look at rather than assume. If every upload in a multi-photo submission fails, the last task still reaches zero with an empty `leaveImage`, and the form is submitted without images. I need to check how the submit methods treat an empty `leaveImage` before relying on that.

The tests are in `ApplyFormsTest`, and the picture-grid helpers assume a single photo. `openSheet` clicks position 0, which is the add cell only while the grid is empty. Once a picture is in, the add cell is the last cell, so the click has to go to `getCount() - 1`. `assertPictureAdded` waits for exactly two cells. It should instead take the cell count recorded before the photo was added and wait for one more. That lets `addAlbumPhoto` and `addCameraPhoto` be called in sequence, and the existing single-photo tests still hold, since before plus one is two there.

For the new tests, I fill in each form the way the existing tests do. Then I add an album photo and a camera photo, and delete the second file on disk before submitting so its upload fails. The test reaches into `uploadPaths.get(1)` on the leave activity and `attachmentPaths.get(1)` on the overtime activity, and asserts that the delete succeeded so the setup can't pass vacuously.

After that I submit and expect the usual success toast: "提交\"请假申请\"成功" for leave and "提交\"加班申请\"成功" for overtime. Then I read back the filed record's `leave_img`, which is `filed(0, 1)` for leave and `filed(1, 0)` for overtime. The tests assert it contains no comma, which pins down both that only one URL made it in and that the trailing separator was trimmed. They also check with `assertImageServed` that the remaining URL is really served. That needs `assertFalse` imported alongside the other assertions.